The AR background view still reads its preview dimensions from the old camera session class and fills the textured quad through field names that the shared mesh definitions no longer use. The background is meant to follow the AR manager that now supplies the camera image, and the quad definitions now name their corner array and texture slot differently. As things stand, this view is out of step with those types. It needs to build the same full-screen background quad as before, sized from the AR image dimensions, so the camera feed keeps showing behind the scene.

Right now attach() casts source to CameraSession and reads previewWidth and previewHeight. It takes the smaller of the two as the quad width and the larger as the height. The quad builder sets four corner positions centred on the origin, flipped-V UVs, and a null texture on a TexturedDefinition through its vertices and texture fields. The camera image now comes from ArCoreManager, which exposes imageWidth and imageHeight. TexturedDefinition now calls those fields positions and textureInfo. The sibling BackgroundQuadView and the other quad users (the occlusion quad and the overlay holder) are being moved to the same names at the same time, so this view has to follow.

The fix is a straight substitution. I import ArCoreManager in place of CameraSession and cast source to it, then read imageWidth and imageHeight through the same min/max logic. I keep the min/max rather than copying the portrait swap in BackgroundQuadView, because this view has always set the short side as the width and I don't want to change its layout. The corner coordinates, their winding, the UVs, lit=false, the normal and the colour all stay as they are. Only the array and texture field names change.

One edge case stays as it was: the dimensions are still read on every attach, even when an entity already exists and nothing gets rebuilt. Also, if source is not an ArCoreManager, the cast now throws. That probably needs a look wherever source is assigned. A test should pin down that a 1280x720 image gives a 720x1280 quad with corners at ±360 and ±640, that the UVs are unchanged, and that textureInfo is null.